The history list in the await/playback view should be filled from the video-detail data's history, not from the separate history manager. It should also be shown in the view's dedicated history list, not the generic recycler view. Watched history has to appear where users expect it, from one consistent data source.

Right now ListLoadTask.execute pulls every item from PlayAwaitView.getHistoryManager(view).getAllItems() and copies them into a fresh ArrayList of PlaylistItem. The callback then builds a PlaylistAdapter in mode 1, the history row layout, and puts it on PlayAwaitView.getRecyclerView(view), making that view visible. The history now belongs to the video-detail manager, and the view has its own history list, so both the source and the target are probably wrong. I'll read the items from getVideoDetailManager(view).getHistory(). I'll set the adapter and visibility on getHistoryList(view). Everything else stays the same: the new list on each run, mode 1, and the AwaitItemClickListener.

I still need to check that getHistory never returns null, because addAll would throw on null. I also need to check that the accessors on PlayAwaitView exist for both the manager and the list. A test should confirm that the history list, not the old recycler view, gets the adapter and becomes visible, and that its items match getHistory in order.